The composable screens pass one-argument callbacks (a back handler, an activity-result handler, a payment-complete handler) as the project's own `Callback` type, not as the standard Kotlin one-argument function type `kotlin.jvm.functions.Function1`. A caller holding an ordinary Kotlin function cannot hand it to these screens or to the activity-result launcher without adapting it first. The premium credits screen, the launcher helper and the other screens that take such handlers should accept `Function1` directly. Their behaviour and recomposition must stay exactly as they are today.

Today `PremiumCreditsScreen` takes `onBackClicked` as a `Callback`. Inside it, the remembered `ClickCallback` is cast to `Callback` before it goes to `WidgetHelper.createLauncher`. The remembered `PremiumCreditsUpdater` is also cast to `Callback` and held as `onPaymentComplete`. The restart lambda, `RecomposeCallback`, stores the back handler under that same type. Because the types run through the launcher and the restart path, the screen only works with the local interface. So any ordinary function from the caller has to be wrapped first.

I am changing the type at every place it appears: the parameter, the two casts, the launcher's `onResult`, and the field and constructor of `RecomposeCallback`. I considered keeping `Callback` and making it extend `Function1`. That would leave two names for one idea and leave the casts pointing at the narrower type, so a plain `Function1` still could not reach the launcher. Switching outright is simpler. The other screens that take such handlers (`IOSWidgetPreview`, `widgetPreviewCard`, `RadialCountdownBar`, `loadWidgetPreviews`, and the `ButtonComposable.c` call site) move the same way. The test in `IconRequestTest` moves with them, casting its lambda to `Function1`.

The main risk is at runtime. The casts of the remembered `ClickCallback` and `PremiumCreditsUpdater`, and of the remembered widgets object passed to `ButtonComposable.c`, only succeed if those classes implement `Function1`. I still need to check each one, or the screen will throw on first composition. The order and number of remembered slots must not change, since later remembered values shift if they do. I am only changing types, not the `rememberedValue`/`updateRememberedValue` calls. A test should compose `PremiumCreditsScreen` with a plain `Function1` lambda and confirm it renders without a cast failure.